In the video list adapter, the ViewHolder field bound to img_cover is named coverImage, but it shows the uploader's round avatar, not the video cover. The name misleads readers, since videoImage holds the real cover. Rename it so the name matches what the view displays, in line with the other video adapters.

VideoAdapter's getView inflates item_challenge_video. It puts the view with id img_challenge_video into holder.videoImage and the view with id img_cover into holder.coverImage. Glide then loads an image into coverImage with a placeholder and circleCrop, so that view holds the round user picture. The name coverImage suggests the video thumbnail, which actually goes into videoImage. SearchVideoAdapter and HotAndLatestVideoAdapter are getting the same cleanup: their img_cover field becomes an avatar name, and the tv_watch_times field becomes a bonus name. I want this adapter to use the same avatarImage naming.

The change is a rename of the private field on ViewHolder and its two uses: the findViewById assignment and the Glide into() target. I leave the layout id img_cover alone. Renaming it would touch the XML and every adapter that shares item_challenge_video. The watch-count field keeps its name because this adapter really sets "0" there, not a bonus. Nothing outside the file can see this private nested class. Behaviour does not change, so no new test is needed. A compile plus a quick look at a list row is enough.